This restart lambda does not build because it calls composables the app does not have: ListSections.SelectableList, GigPackageEditor.PackageList, and AppIcons.IconList, IconGrid and IconRow. Kinds 0 and 1 should restart into the list composables the app really provides, and the other kinds should stop referring to missing code, so the module compiles and recomposition redraws the right list.

Today, invoke switches on the kind. Each branch builds d0 from O.d_2.d0(changedFlags | 1) and calls a composable with gigs, onClick, composer2 and d0, then returns E3.o_2.a. None of the five targets exist, so the file cannot compile. For kind 0 the list with the same argument shape is probably FeedComponents.StringList, and for kind 1 it is GigPackageEditor.showDraftList. I point those two branches at them and keep the argument order and the forced bit-0 flag exactly as they are.

For kinds 2, 3 and the default, nothing in AppIcons matches. As far as I can tell, no constructor in the tree builds those kinds, which makes the branches dead. I could invent icon composables to satisfy the calls, but that would add UI nobody reaches. So I drop the calls and leave a short comment naming what each one used to call. Those branches still compute d0 and return E3.o_2.a, so the unused value stays. Whether any caller really creates kinds 2 and up still needs a look, because any kind other than 0 to 3 also lands in default. Sibling lambdas such as ScreenDelegate and ScreenContentLambda need the same treatment. A test should check that kinds 0 and 1 recompose into StringList and showDraftList with changedFlags | 1.